The home shell test has to build its compose rule with a hand-made StandardTestDispatcher and opt into experimental coroutine and test APIs just to get the home screen's notice to behave. It should run on the default compose rule, keeping the notice hidden until startup finishes.

Today HomeShellTest builds its rule with createAndroidComposeRule<MainActivity>(StandardTestDispatcher()). That overload is why the class opts into ExperimentalCoroutinesApi and ExperimentalTestApi. The likely reason for the custom dispatcher is HomeScreen's LaunchedEffect on notice and startupDone. It hands off to app.update.showNotice(notice, auth, startupDone, showNotice), and the test probably needed to control when that coroutine work ran. I am moving the decision into the effect itself. When notice is non-null, startupDone.value is true and auth.shouldShowNotice(notice) agrees, it sets showNotice.value to true. That leaves nothing for a special dispatcher to drive, so the test can use the plain rule.

I still need to check what else calls app.update.showNotice before deciding whether it stays. The StubRule outer ordering in the RuleChain is unchanged, and so are the assertTrue/assertFalse checks. The test should pin down three things: the notice stays hidden while the startup overlay is up, it appears once startup completes, and a null notice or a refusal from auth keeps it hidden.